The TimeInputDialogBindingImpl binding constructor still calls the cryptic short-named ViewDataBinding helpers and refers to the old rootLayout field. It should use the descriptive data binding API names and the base class's renamed root view field. Otherwise it drifts out of step with the sibling bindings and becomes hard to read or compile against the updated base.

Right now the public constructor builds its bindings array with n(bindingComponent, root, 14, sViewsWithIds). The private constructor clears the tag on this.rootLayout once super returns, leaves mDirtyFlags at 0x1L, and ends with t(). Those single-letter names stand for the ViewDataBinding calls that map bindings and request a rebind. The sibling bindings (InputDialogBindingImpl, PrepareTimeBindingImpl, CompletedBindingImpl, HistoryItemBindingImpl) move to mapBindings and requestRebind, and InputDialogBindingImpl and PrepareTimeBindingImpl rename rootLayout to rootDialog. So this class has to follow, or it will reference members the base no longer exposes under the old names.

I'll swap the calls one for one and keep the count of 14, the sViewsWithIds table and the slot indices untouched. The existing comment says each index must match its mapped slot. I'll also reword the tag-clearing comment to name rootDialog. Behaviour should not change: the slot-0 root still has its tag cleared after super, the dataBinding tag is still set, and the first pass stays pending. A test should inflate the dialog and check that the root tag is cleared, that hasPendingBindings is true before the first execution, and that the views bind.